Several rough edges in the main ringtone screen cause crashes, leaks and bad state. Leaving the screen can throw if the player is idle. An unreadable ring directory crashes the list. Cursors are leaked. A failed copy of the bundled rings still writes the "done" marker, so it is never retried. Newly copied rings may never reach MediaStore. Stopping preview playback can crash or leave a player running. A file that fails to play leaves its row stuck showing Stop. I want these paths handled cleanly so the app stays stable and the list reflects reality.

Right now `onStop` calls `mMediaPlayer.stop()` whenever the player exists. It does this even if the player was never prepared, and that can raise IllegalStateException. I will only stop it when `isPlaying()` is true. In `playFile`, the IOException branch leaves the player in a half-configured state, while the IllegalStateException branch already resets it. I will reset in both, so the next `setDataSource` starts clean. In the directory scan, `listFiles()` can return null when the directory is unreadable, and `Arrays.sort` on null would crash. Treating null as an empty array keeps the rest of the loop unchanged.

In the contact-ringtone flow, `cursor1` and `cursor` are each queried. In the branches that fall through to the next step, they are abandoned without closing. I will close them there. While I am in that spot, the Toast is given a raw 5000 as its duration. Toast only understands its two constants, so `Toast.LENGTH_LONG` is the intended value.

The copy-on-first-run task is the larger problem. Whether a copy throws or not, it writes `strSoftMark` afterwards. A partial copy therefore permanently marks the rings as installed. I will add a `mbReleaseFailed` field. It gets set in the outer catch. In the per-file IOException path, I will delete the truncated file so a broken ring is not left on disk, and use the result of that delete to flag the run. The marker is then written only when nothing failed, so the copy is retried on the next start. The current rescan broadcasts ACTION_MEDIA_MOUNTED for the whole external storage. Newer Android versions probably refuse that from ordinary apps, and even where it works it is heavy. `setContactRingtone` depends on MediaStore rows for these files. So I will list `strDir` and send ACTION_MEDIA_SCANNER_SCAN_FILE with `Uri.fromFile` for each file, guarding the listing against null as well.

`playAudioTask` has a race. `StopPlay` can run on the UI thread while `doInBackground` is still constructing `mPlayer`. That gives either a null dereference or a `stop()` on an unprepared player. After `stop()`, the player is also never released. I considered just null-checking in `StopPlay`. That still lets the background thread start playback after the user pressed Stop. Instead I will prepare a local player first. Then, under the task's monitor, I hand it to `mPlayer` and start it only if a `mStopped` flag is not set. `StopPlay` is synchronized too: it sets the flag and releases `mPlayer`. Any player that was not handed over gets released in a finally block, so errors no longer leak native players.

The documented behaviour says errors are ignored, and the row then keeps showing Stop for a file that never played. `doInBackground` will return whether the handoff happened. `onPostExecute` runs on the UI thread. If the result is false and the user did not stop the task, it calls `setElement(-1, true)` and `notifyDataSetChanged()` to put the row back to Play. If the user stopped the task, the row is already handled elsewhere. The doc comment should say this.

To check the change, I want a test for each of the following. Stopping before `prepare()` completes means playback never starts and no exception is thrown. A corrupt or missing file resets its row. A stopped task does not touch the row. A copy failure leaves no marker and no truncated file. A successful copy writes the marker and scans every file in `strDir`. `onStop` with an idle player does not throw. An unreadable directory yields an empty list.